When switching to a new live channel with timeshift allowed, the elapsed-time/progress for the current programme is wrong while the new stream is still loading. It should follow the wall clock until the player knows its position, so programme progress and related metadata stay correct.

For a LiveChannelSource with known programme info, the presenter computes the offset into the programme. If a player exists and the source allows timeshift, it uses player.getCurrentPosition() minus the programme start. Otherwise it uses clock.now() minus the start. While a new stream loads, the position reported is -1. The timeshift branch then yields -1 minus the start, a large negative offset, which probably throws off programme progress and whatever is derived from it during a channel switch.

The fix is to count timeshift as active only when the position is not -1. In that case the code falls back to the wall clock, which is the best estimate for a live stream that is just starting. I prefer this to clamping the result, because clamping would still give a wrong value. I also add a short comment saying why -1 is treated specially. The mobile player fragment test that switches from channel "one" to "two" should assert directly that the programme info's cid is "two" once playback is running. The Nielsen asset id is then checked against the right programme.